The cart checkout tests press the checkout and check-all controls through raw findViewById(...).performClick() calls, sometimes with a manual settle and sometimes without. That is inconsistent and easy to get wrong. The steps should read as user taps that always let the app settle, so each assertion sees the resulting state.

In CourseRulesTest the cart flow presses tvGoClearing directly and calls AppHost.settle() by hand. The cbCheckAll press gets no settle at all before checkout is pressed again. The first press checks that nothing is selected. It expects the u_have_not_select_goods toast and an unchanged /v1/course_order/list. I want that press to go through the visible "去结算" label, the way a user finds it, with tap(...). The check-all and second checkout presses go through tapId(...), which I expect to perform the click and settle. That settle would fix the missing one after cbCheckAll.

CourseJobTest needs the same treatment. There, checking a single row through itemLlCheck and asserting itemCbCheck is checked pins the selection better than check-all does. I'll leave the llPayYu, btPay and etPsw steps as they are for now. A test still has to assert the toast, the unchanged order list, and that checkout proceeds once everything is checked.